In the recording screens, the error paths that clean up streams, channels and random-access files each close them in their own way: a private helper in one place, inline try/catch blocks in another. Cleanup should behave the same everywhere, tolerate missing resources, and never throw during error handling.

Right now the failure branch of the join task in RecordJoinActivity calls a private closeQuietly on outputStream, volumeChannel and voiceChannel one at a time. That helper returns early on null and swallows any exception. RecordActivity does the same job inline for raf: it checks for null, catches IOException and prints the stack trace. It's the same intent written twice, and any future call site would probably copy one of the two again. I'd rather route both through a single FileUtil.closeable that takes any number of Closeables. Then the join error path becomes one call, the private helper and its Closeable import go away, and the raf block shrinks to one line.

The helper has to keep the guarantees the old code gave. It must skip null entries, because any of the three channels or raf may never have been opened. It must catch exceptions per item, so a failing close doesn't stop the rest from closing or escape into the error handler. RecordActivity's stack-trace print may turn into silent ignoring, which I accept. A test should pass nulls mixed with a resource whose close throws, and then confirm that the later resources still close and nothing propagates.